In the SmartID test screen, picking a test from the list always enables the Start button, even while a test is already initializing, starting, running or cancelling, or while the connection to the device has a communication error. The button should only become enabled when a new test can actually be started.

Right now the list item click handler sets mNameTest from testAdaptor and enables startTest whenever that name is non-null. Selection alone decides the button state. So a user can tap a list entry mid-run or during a comm fault and get an active Start button. Elsewhere the button state is probably driven by processModelCurrentState, and the click handler simply overrides that.

I'll add a small helper that reports whether starting should be blocked, and gate the enable on it. It blocks when SchConstants.mCommunicationErrorFlag is set and InternalSettings.getConnectionStateOnMainUi() returns 1 or 2. It also blocks when mSchSmartIdModel's current state ordinal is SID_TEST_INITIALIZING, SID_TEST_STARTING_TEST, SID_TEST_RUNNING or SID_TEST_CANCELLING. A null model or null state counts as not blocked. Reading the model directly avoids relying on a possibly stale mModelCurrentState. A test should check that selecting a test in each blocked state leaves Start disabled, and that an idle state with no comm error still enables it.